The hand-write board fragment no longer builds against the fragment base classes. It passes a view model and a query type to a base that now takes only a view binding. It should build again, still get a fragment-scoped HandWriteBoardViewModel, and keep Hilt injection working like the other board and browse fragments.

Today HandWriteBoardFragment extends BaseFragment with three type arguments, in the order binding, view model, query, under a plain @AndroidEntryPoint. BaseFragment is now parameterised only by its ViewBinding. The view-binding-plus-view-model role belongs to BaseViewBindingFragment, which orders its arguments as binding, query, view model. So this fragment has to move there, and I must swap the last two arguments rather than copy them over. BoardPDFFragment already uses this base with the same ordering.

I'm using the long Hilt form, @AndroidEntryPoint(BaseViewBindingFragment.class), and extending the generated Hilt_HandWriteBoardFragment with the three type arguments. That matches how the other fragments on generic bases are declared. The BaseFragment import goes and the BaseViewBindingFragment import comes in.

The subtle part is getViewModel. It walks the generic superclass chain and returns the first type argument that is a concrete BaseViewModel class. The fragment's direct generic superclass is now the Hilt_ class, and it carries HandWriteBoardViewModel as a concrete argument, so the lookup should resolve on the first step. A test should pin down that getViewModel returns a HandWriteBoardViewModel, that repeated calls return the same instance, and that injection still reaches the fragment.